The start page image slider can show the wrong pictures, or report the wrong page count, when more than one slider adapter is created. Each adapter should page through only the image URLs it was given, whatever other adapters exist.

Right now the adapter keeps its image list in `IMAGESs`, which is declared `public static`. The constructor assigns the passed-in `IMAGES` to it through `this.IMAGESs`, but because the field is static every instance shares it. `getCount` and `instantiateItem` both read `IMAGESs`, so the most recently constructed adapter silently replaces the data of any earlier one still attached to a pager. The count and the URL handed to Glide for a position can then belong to a different list.

I'll give each instance its own private `images` field, set it in the constructor, and read it in `getCount` and `instantiateItem`. I'm leaving `IMAGESs` in place rather than making it non-static. Other classes may read it statically, and that still needs a check before it can be removed. `strArr` is still sized from `IMAGESs`, which at that point equals the same array, so it stays correct. A test should build two adapters with different arrays and confirm that each returns its own length and loads its own URL at position 0.